The view fields of the AI video generation screen have names that say the wrong thing. The title input is called a negative prompt. The button that clears the prompt is called a style button. The caption on/off toggle is called a preview image. The control that moves on to the script screen is called a quality button, and the other option buttons are named after ratio, generate and model. Anyone reading the activity or writing a test for it is misled. I want each field named after what its view really does, and the screen's behaviour must stay exactly as it is.

Right now the activity's setup makes three option buttons bold: ratioButton, generateButton and modelButton. It registers click listeners on styleButton, ratioButton, generateButton, modelButton, previewImage and qualityButton. The prompt's text watcher shows styleButton while there is text and hides it when the prompt is empty, and the comment there calls it the clear button. The caption preference under "ai_is_open_caption" is read into previewImage's selected state, and case 2131296972 in onClick flips it. Case 2131297411 reads the title from negativePromptEdit and the script from promptEdit, and it only goes on when both are non-empty. In every one of these places the field name disagrees with the comments and with how the code uses the view.

The cause is plain naming. The binding fields come from the layout ids, so the names are wrong in the binding class and in every caller, not just here. I could add comments or local variables with better names in the activity and leave the binding alone. That would keep the misleading names in the binding, and tests would still reach through them, as the video jobs test does when it taps qualityButton to submit. Renaming at the source fixes it everywhere at once. The binding's field declarations and its constructor parameters and assignments then read titleEdit, iconImage, clearButton, actionText, bgmText, imageSizeText and generateText. The layout ids probably need to change to match, and that still needs a look.

The activity must keep doing exactly what it did. The same three option views stay bold, just under their new names. The same six views get the click listener, in the same order as before. The clear button's visibility still follows whether the prompt is empty. The caption toggle still defaults to selected when nothing is cached. The submit path still takes the title from the title field. The mapping has to be exact: ratio becomes action, generate becomes bgm, model becomes imageSize, quality becomes generate, style becomes clear, preview becomes icon, and negativePrompt becomes title. It would be easy to mix up the old generateButton with the new generateText. They are different views.

One risk is that onClick switches on numeric literals, 2131296972 and 2131297411, and not on named ids. If renaming the ids in the layout changes the generated resource values, those cases could quietly stop matching. Someone needs to check that these values still point to the caption toggle and the submit control after the rename. The colour literal 2131099659 in the counter span needs the same check. Any other code that reads these binding fields also has to be found and updated, because the old names will no longer compile.

The video jobs test has to follow the rename. It should set the title through titleEdit, enter the two-sentence prompt, and tap generateText. It should then still assert that CreationScriptActivity opens with two cards in contentLayout. That pins down that the renamed field really is the submit control and that the title still comes from the renamed input. A small extra check could toggle iconImage and assert that the cached caption flag follows it, so the 2131296972 case is still tied to the right view.